In YmxFragment, both the text and video adapters look up the cover image with an untyped findViewById and then cast the result to ImageView. This is noisy, and the compiler probably warns about it. The lookups should be typed directly so the fragment stays clean, matching the rest of the app's idiomatic Kotlin cleanup.

In each of the two anonymous RecyclerAdapter<VideoBean> subclasses, bindData sets the title and then fetches R.id.adapterImg with holder.findViewById followed by "as ImageView" before handing it to Glide with the rounded-corner transform. Since RecyclerViewHolder's findViewById can apparently take a type argument, the explicit cast adds nothing. I'll pass the type directly as findViewById<ImageView>(R.id.adapterImg). That mirrors how ResourceFragment and MoreActivity get the same cleanup, so holders read the same way everywhere.

Behaviour should stay the same. The generic call probably still performs an unchecked cast internally, so a wrong view type at that id would still fail at bind time. The change only fixes how the call is written, not that risk. Both adapters need the same edit. Nothing else in the fragment changes. A quick manual check that both lists still load and round their images is enough; no new test logic is needed.